A profile that has never had a timer looks as if it has one. The lock and timer popup then offers a made-up time instead of 0:00, and pressing OK can leave the profile timed. The popup should open at 0:00 and OK should keep such a profile untimed.

Today `Profile.hasTimer()` returns true when `startHour` or `startMinute` is non-zero. A new profile starts those at 0:01, so every fresh profile reports a timer. The popup probably reads that and offers it. I can't simply start new profiles at 0:00, because the same fields also hold the range from and to values. So I'm adding a `timerSet` flag. It is set by `setTimerHours`, `setTimerMinutes`, `setRangeFrom` and `setRangeTo`, and `hasTimer()` returns it. `Profile` is `Serializable`, so I still need to check how stored profiles load with the new field, since it will default to false.

`hasEndTime()` has a related flaw. Once `HardwareManager` sets the end alarm and clears the timer, the nonzero check fails, so the timed state is never cleared. I'll base it on `isTimed()` instead. The popup test should open lock 4 and expect the picker at 0 minutes, result code 1 after OK, and `isTimed()` false. The switcher test should check that the previous profile returns after the alarm and that the profile can be chosen again.